Tapping a ring in the alarm ring picker freezes the UI for about half a second before the preview plays. On a slow device the sound may not even be ready after that wait, so nothing plays. The preview should start as soon as the sample is ready, without blocking the UI thread, and should still play four times.

Right now playSound creates a fresh SoundPool and calls load for the chosen raw resource. Load is asynchronous, so the method then sleeps the UI thread for 500 ms and calls play with sample ID 1, hoping that is the loaded sample and that it is ready. That is a guess on both counts. The sleep stalls the UI on every tap, and if loading takes longer, play fails silently. Hard-coding ID 1 is also fragile. I could tune the sleep or poll for readiness, but SoundPool already has an OnLoadCompleteListener for exactly this. I'll register it before calling load and play the sampleId it hands back, keeping loop 3 so the preview still plays four times, and store the result in currentPlayID. Positions above 4 load nothing, so the listener never fires and nothing plays, which matches today's intent. I'll leave the status argument unchecked for now; that probably deserves a look later.

The existing test assumes the sound has played right after the click. It should now check that alarm_2 has not played yet, tell the shadow pool that the resource has loaded, and then check that it played.